Today's sleep data is never recognised as today's. When sleep records for the current day arrive, they should be merged with the ones already stored for that day instead of being handled like a past day's. Without this, today's sleep view can come out incomplete or wrong.

In the sleep-saving branch of HealthDataHandler, the parsed y, m and d are checked against todayStart to decide whether the incoming day is today. If it is, that day's stored HealthSleepItem rows are loaded, queried by Year, Month and Day and ordered by Date. Calendar.MONTH is zero-based, but m comes from the device data and is probably one-based, since it is also what goes into the Month column query. So the month never matches, and the today branch is dead except by coincidence.

The smallest fix is to add one to todayStart's month in that comparison. I am not touching m, because the stored Month values and the query both use it as it is. It still needs a look whether other places compare against Calendar.MONTH the same way. A test should feed sleep records dated today and check that the today-merge path runs. It should also cover a December date, where the month has to compare as 12, not 11.